The books API interface and the books data sources declare their reactive return types through unclear aliases: `de.RxSingle` and `de.Completable` here, and `de.q_2`/`de.b_2` elsewhere. Their operators are called by opaque names like `u`, `j`, `p`, `r` and `w`. Nobody reading or maintaining this code can tell what these types are or what the calls do without digging. The API and the data-source contract should be written against the standard RxJava `Single` and `Completable` types, so the code reads plainly and fits the rest of the tooling. Behaviour must stay the same.

Right now `BooksApi` imports `de.Completable` and `de.RxSingle`. Every Retrofit endpoint that returns a single value, such as `getBookDetails`, `getContents`, `getQuotes`, `getRatings`, `getPurchasedBooksIds` and `getTemporaryAccessIfExists`, is typed as `RxSingle<...>`. The like and sync calls return `Completable`. Downstream, `BooksDataSource` and its implementations use `q_2` and `b_2` for the same roles. `RemoteBooksDataSource` passes the API results straight through, so the types on both sides must line up. The unclear names make it hard to confirm that, and the single-letter operators hide intent.

I'm switching the imports to `io.reactivex.Single` and `io.reactivex.Completable` and retyping each method. I'm not adding wrapper typealiases, which would just keep a second name around. The one comment that says the raw `Call` is returned "rather than RxSingle" also needs to say `Single`. The nullable `Single<TemporaryAccess?>` keeps its nullable element type as declared. Retrofit's Rx call adapter is what builds these types, so it probably needs checking that the registered adapter factory produces `io.reactivex` types.

This can't be done in this file alone. The data-source interface, the remote, local and offline implementations, and `BooksRepository` all have to move together, with their operators mapped to the standard names. Those are `toSingleDefault`, `Completable.fromAction`, `Single.fromCallable`, `Single.just` and `onErrorResumeNext`. The mapping has to keep the same semantics. The repository's remote/local fallback in `getBookDetails` depends on error resumption, so that is what a test should pin down. With `forcedRefresh`, a failing remote falls back to local. Without it, a failing local falls back to remote. When offline, only local is used. A second test should check that `setRentFinished` emits the passed `finished` flag once the completable finishes. Any other callers of these APIs probably need a look too.